Some home-screen callbacks reach the wrong HomeViewModel methods. When a delivery identifier arrives, the screen should check eligibility for a second delivery. When the vehicle changes, it should load the vehicle's APC agreement. Today they trigger other actions, so the home screen shows the wrong state.

ReceiverInvoker dispatches on an integer case index. It casts the receiver to HomeViewModel and the first parameter to the expected type, then calls one method. Case 13 takes a nullable String and calls requestDeliveryOpportunity. Cases 14 and 24 both take a VehicleExtendedEntity and call notifyVehicleChange. Those targets don't match what these callbacks are for. The string callback should run getSecondDeliveryEligibility, and both vehicle callbacks should run fetchAPCAgreement. The fix is to point each case at the right method and keep the index numbering and casts as they are, because the callers probably depend on those indices.

I need to confirm that getSecondDeliveryEligibility accepts a nullable String and that fetchAPCAgreement takes a VehicleExtendedEntity. Because 14 and 24 are identical, I should check whether either one was meant for something else. A test should invoke indices 13, 14 and 24 and verify that each calls the new method with the passed argument, including a null string for 13.